The feed test checks only listing names after paging in more items. Nothing shows that tapping an item from a later page plays that listing's own video. A mix-up between adapter position and listing would go unnoticed, and users would watch the wrong property.

Today the test calls loadMore, waits until more than 10 names are listed in tab 1, and compares them with cheap(10, 0). It never taps anything. A video check would prove little at the moment, because the seeding in Home gives every listing the same Goods_Video of "v.mp4". So the seed has to give each listing its own file, built from its name as row[0] + ".mp4". Then a URL shows exactly which listing is playing.

cheap(10, 0) runs newest first, so adapter position 10 is the last one fetched, 房0. I scroll the RecyclerView from list(h, 1) to that position and wait until findViewHolderForAdapterPosition(10) is non-null, since offscreen rows are not bound. Then I click its itemView and wait until a VideoPlayer appears inside it. Finally I assert that its getUrl() is "房0.mp4". I look the holder up again each time rather than caching it, because it may be rebound between steps. This needs the RecyclerView import.